The game list tests drive action-bar buttons by calling onOptionsItemSelected with synthetic RoboMenuItem objects. They leave screens by calling finish() on the activity directly. Because of this, a menu item that is missing, hidden or mislabeled still passes, and so does broken back navigation. The tests should press what a user actually sees, such as 建班 and 下一步, and go back the way a user does.

Right now the class-list test builds a RoboMenuItem for R.id.actionbar_mygame_classlist_create and hands it to onOptionsItemSelected. The create-class flow does the same with R.id.create_class_step. Both calls go straight into the handler. The action bar never has to inflate or show those items, so the test only proves the handler runs. The ranklist test closes the current screen with activity().finish() and skips the back path entirely. I want to click the visible labels through phone.clickText ("建班", "下一步") and use phone.pressBack() instead of finish(). The other test classes are getting the same treatment: InterviewTest and CertificationTest switch to clicking "提交", with a small submit() helper in CertificationTest.

One edge case is timing. The menu may be created after the activity appears, so I assert shows("下一步") before clicking it. That waits for the step button to render, so the click cannot miss. For "建班", the waitForScreen(CreateClassActivity.class) check that follows already confirms the click worked. Once nothing uses RoboMenuItem, its import goes away. The assertions stay as they are: the dialog still has to say 需要邀请五位以上好友 when no friends are chosen, and the ranklist still has to show 40.